The Lydia offer subscription view model no longer matches the shared APIs it depends on. The use cases it reads member info and the main account from, the under-25 offer state, and the subscription analytics event have all been reworked elsewhere, so this screen uses names that no longer exist and will not build. The subscribe flow needs to compile and behave exactly as before. The under-25 offer should still start as available but not yet taken up, and the purchase event should still report the same frequency and price paid.

Today the view model builds its initial under-25 state as `Under25.Available(applied = false)` in two places. One is the params-driven branch and the other is the member-info branch, where it falls back to that when `_uiStateMediator` has no under25 value yet. When it sends the subscription analytics event it fills `subscriptionFrequency` from `currentUiState.period.frequency()` and `pricePaid` from a `when` over the period, monthly taking `price.monthlyPrice`. It gets its LiveData streams through `getMemberInfo.observe(null)` and `getMainAccount.observe(Unit)`. All of these names have moved in the shared code. The under-25 flag is now `userHasAlreadyClicked`, the event parameters are `frequency` and `afRevenue`, and the use cases expose live data through `executeLive`. The view models next to this one, such as the card limits, Sumeria Plus help, banking offer and guide tab ones, are moving the same way from `observe`, `execute` and `getLiveData` to `executeLive`.

I treat this as a rename only, with the values left as they are. `userHasAlreadyClicked = false` keeps the same meaning as `applied = false`. The event keeps the same frequency string and the same per-period price string. `executeLive` keeps feeding `toSuccessValues()` as before. I could put an adapter or a local `observe` extension back so the file stays unchanged, but every other caller is moving to the new names, so keeping two spellings would only hide the drift. The KDoc on `memberInfoData` says it is initialized during construction, before `bindParams` can add it as a source. That ordering depends on where the property is declared, not on the call, so it still holds, though I want to check that `executeLive` also returns its LiveData eagerly.

A test should check that the initial under25 state is `Available` with `userHasAlreadyClicked == false` when a student offer exists and `NotAvailable` otherwise. It should also check that the analytics event carries the expected `frequency` and `afRevenue` for both monthly and yearly periods.